The comments screen is hard to read and easy to break. In `onCreate`, a local `Vector` is named the same as the `bookComments` field, so later uses in that method silently refer to the wrong thing. The click handler also uses meaningless parameter names (`arg0`, `arg1`, `arg3`). The names should be clear, with no change in behaviour.

Right now `onCreate` builds the `BookNoteManager` field `bookComments`. It then declares a local `Vector bookComments = this.bookComments.notes`, which shadows the field for the rest of the method. The existing comment flags this shadowing as a hazard. Anyone adding code later in `onCreate` who writes `bookComments.notes` or calls a manager method gets the Vector instead, and that is either a compile error or, worse, a confusing mistake. I'll rename the local to `notes` and read it as `bookComments.notes`, dropping `this.` since nothing shadows the field anymore. The comment about shadowing then goes away.

The size log, the empty-list guard that falls back to "" for the title, and the substring to 13 chars keep their current logic; they just use `notes`. I prefer renaming the local over removing it because it is used three times. In `onItemClick` I'll rename the parameters to `parent`, `view` and `id`, and keep `position`. The body only uses `position`, so nothing else changes. This is a pure rename, so a test only needs to confirm that the title still comes out empty or truncated as before and that the click still resolves `bookComments.notes.elementAt(position)`.